When the translation page comes back with an unexpected layout, the translation lookup crashes. This happens if the page has fewer than three "prijevod" sections or the entry has no "=" separator. The tweet-extraction code can also misbehave when its start marker is missing. Instead, the command should report an ordinary failed translation (-1) and skip the missing tweet. The bot must not throw on pages it can't parse.

Today the translation parser splits `table1` on "prijevod" and reads `tmpArray[3]` unconditionally. A page with fewer than three occurrences throws ArrayIndexOutOfBoundsException, which the old comment even admits. Further on, it splits the list entry on "=" and reads `lpArray[1]`, so an entry without "=" throws too. I'll guard both reads instead of wrapping everything in a broad catch, because the code already has a natural failure value. `tmpArray2` apparently starts out holding the -1 result, and `retValue` is assigned it regardless. If I take an empty string when the fourth piece is absent, the `<li>` search probably finds nothing. If I only set SUCCESS and the text when `lpArray.length > 1`, the caller sees a plain -1. I'll rewrite both comments to describe that behavior.

In the tweet extraction, `starter` comes from an indexOf. If that marker is missing it is -1, and `endig - starter` can still be positive, so `substring(-1, endig)` would throw. Requiring `starter >= 0` closes that. Tests should cover a page with two "prijevod" occurrences, an entry lacking "=", and tweet HTML without the start marker. All three should yield the failure result rather than an exception.